The click handler for the "more" menu screen (MoreActivity.moreClick) works, but it is harder to read than it should be. The view id it branches on is stored in a one-letter variable, `i`, which looks like a loop counter. The file also carries an explicit import of MainWebViewActivity that probably adds nothing where the class now resolves. I'd like a small tidy-up that makes the dispatch read clearly and drops the needless import. Every button must still open exactly the screen it opens today, and unknown ids must still do nothing.

moreClick reads v.getId() into a local called `i` and then runs an else-if chain against the R.id constants. The buttons covered are btn_account, btn_profit, btn_shop, btn_invite, btn_watch, btn_shop_record, btn_setting, btn_income_detail, btn_cash_detail, btn_black_list, btn_system_msg, btn_zan and btn_search. Each branch starts one activity or calls NavUtil.forwardCashOut(). The shop and invite branches call MainWebViewActivity.start with AppUrls.SHOP and AppUrls.INVITE. The name `i` says nothing about what the value is, so I'll rename it to `id` in the declaration and in every comparison. Missing even one comparison would not compile, so the compiler catches that.

I considered turning the chain into a switch on the id. I'm sticking with if/else on purpose. R.id fields in a library module are not compile-time constants, so a switch would probably not compile there. The chain also already ends with no else, which gives the "unknown ids do nothing" behaviour the doc comment promises.

The import of com.pelbelia.main.activity.MainWebViewActivity is probably redundant. Most likely MoreActivity lives in that same package, or the class resolves another way, so I'll drop it. I still need to confirm the package, or any move of MainWebViewActivity elsewhere in the project, so that the two MainWebViewActivity.start calls keep compiling. Nothing else in the method changes: the branch order, the targets and the plain startActivity for SearchActivity stay the same. Since this is behaviour-neutral, the main check is that the file builds. A useful test clicks each known id, checks which activity or URL gets launched, and confirms an unlisted id triggers nothing.